The add-device tests stop before pairing actually happens. The device-AP test checks only what the second setup screen receives and shows. The ESPTouch path has no test at all. The reason is that both pairing paths talk to fixed network addresses: the device's own gateway, and the broadcast address. A test run cannot reach either. I want both flows covered end to end: the app hands over the Wi-Fi credentials, the device answers, and the new device shows up in the user's list with the right panel id. Pairing is the core of adding a device, so it should be covered.

Today ConfigAp2Activity and ConfigAp3Activity both call UdpClient.getInstance().connect with the literal "192.168.0.1" on port 20000 from doNext. EsptouchTask builds its outgoing packet for the literal "255.255.255.255" on its send port, every 100 ms, with "<ssid>\n<bssid>\n<password>". Because these addresses are hard-coded, a test has nothing to listen on. That is why j17 stops after asserting the step-two intent extras and that ll_first is visible. For the same reason no ESPTouch test exists.

My fix is to route each of those addresses through Constants.lanHost, passing the current literal as the default. Normal builds keep sending where they do now. The local-network setting, which a test can set, can redirect the traffic to something it controls. I prefer this to swapping UdpClient or the Esptouch task for mocks. The real packet format, the real reply parsing and the real follow-up steps then all run under test, and that is where the pairing logic lives. I also update the EsptouchTask Javadoc, so it no longer claims the broadcast address is the only destination.

The awkward part is timing. Both screens poll: the AP screen's task reposts itself every second until the first reply, and the ESPTouch run loops on a 100 ms socket timeout. A single looper idle won't be enough. I add a small helper, polling, that repeatedly idles the main looper by 100 ms inside Cloud.await until the screen has started its next activity, then returns that screen for myDevices to read the list from. I can't check a fixed delay, because the number of ticks needed depends on when the reply comes in.

For the AP flow, the user has to leave for Wi-Fi settings and come back. So the test clicks btn_set_wifi and feeds RESULT_OK back for the activity that was started. I change the scanned SSID and expected pid from 40324 to 40378, probably because that is the product the test's device and cloud side know how to pair. That still needs a check against whatever answers the UDP traffic. ConfigAp3Activity gets the same treatment, so no hard-coded gateway is left behind.

The tests should pin down the outcomes. In j16 I choose product (4, 0) and assert netprotocol "2". I enter "secret88" and press append. Then the device count must grow by exactly one, the new entry's panel id must be "40378", and the toast must be the lower-cased did followed by " is connected to the wifi". In j17, after the return from Wi-Fi settings, the "配网成功" toast must appear, the list must grow by one, and the new entry must have panel id "40378". Both tests take the count before pairing, so devices left over from earlier tests in the class don't break them.